The demo screen's list items call the composer through short, unclear names such as x(), L(), Q(), G(), a0(), p(), U(), d0(), k() and the fields O and P, all on a composer type called p_2. Nobody can tell from the code what the skip check, the remembered click handlers or the node setup actually do, which makes every edit risky. The composer type and its calls across the project should read as descriptive Compose runtime names. Rendering, skipping and remembering must stay exactly as they are today.

DemoScreenItems.invoke casts composerArg to p_2, and each case drives it through single-letter members. The pattern repeats throughout. A skip test runs (changed & 17) == 16 && composer.x(), then composer.L() on the skip path. A group opens with Q(key) and G() reads a slot. If the slot holds the l.a marker, a new D4.j_2(16) is created and stored with a0. The group closes with p(false). For layouts, P is read as a key hash and m() fetches locals. U() opens a node, and O decides between l(constructor) and d0(). The hash setter runs only when O is set or G() differs. p(true) closes the node, and k(local) reads theme values. The logic is sound, but every reader has to guess what these members mean, and the comments only describe their effects.

The fix is to type the composer as ComposerImpl and use its real member names. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q, G, a0 and p become startReplaceGroup, rememberedValue, updateRememberedValue and end. P, m, U, O, l and d0 become compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. k becomes consume. The p_2 import goes and the ComposerImpl import comes in. I considered leaving the type alone and explaining each call in comments, but this file already leans on comments and they do not make the calls readable. Using the runtime's own names fixes the problem at the call site.

This cannot be done in one file. The composer that reaches invoke is the one callers pass in, and the composables it hands the composer to must accept the same type. Those include TitledCard, InsetDivider, SectionHeader, TextButton, ToneBadge, SkeletonPlaceholder and G0.b. The same switch is happening in ConfirmDialog, LanguageOption and NowPlayingScreen, where changed/changedInstance and startRestartGroup replace f/g/h and S. I still need to check that every callee signature and helper agrees with the new type. That means T.d_2.S, t.c_2.h, f0.a_2.d, w_2.a and n0_2.b, which all take the composer.

I have to keep the behavior identical. The skip condition stays (changed & 17) == 16, and changed still comes from intValue(), so only the low 32 bits matter. Each startReplaceGroup must still pair with end(false) before the card or button is emitted. Case 3 opens two nodes and needs two end(true) calls, one before ToneBadge and one after. The group key literals must not change, for example -1297975704, 1349493261 and -1437913938. The hash comparison still boxes the int against rememberedValue(), so it behaves as before.

The existing comments still mention x(), L(), G(), Q, p(false), U(), O, d0() and P. I am keeping their text for now. They are accurate about behavior but now name members that no longer appear, so they probably deserve a follow-up pass.

A test should pin the behavior down rather than the names. With changed values whose masked bits equal 16 and a skipping composer, each case should call skipToGroupEnd and emit nothing. With changed 17 or 0, the content should render. Across recompositions, the remembered D4.j_2 handlers should keep the same instance. The demo screen should also render the same cards, headers, buttons and row layout as it does now.